The thread factory that names worker threads "glide-<prefix>-thread-<n>" depends on helper types with unclear names and behaviour. Its constructor only accepts one specific delegate factory type, and it is not clear what happens when a submitted task throws. I want the factory to take any standard ThreadFactory as its delegate and to report task failures through Glide's own uncaught-throwable strategy. That way, failure handling is explicit and consistent with the rest of the Glide executor code.

Right now `NamedThreadFactory` wraps each runnable in an `i_2(5, this, runnable)` before passing it to the delegate. What that wrapper does with a throw is unclear from here. The `preventNetworkOperations` field holds a `com.google.android.gms.stats.a_2` taken from the shared `ThreadConstants.stats`, and the constructor insists on a `PriorityThreadFactory`. I want to type the field and the shared constant as `GlideExecutor.UncaughtThrowableStrategy`, using the library's `DEFAULT` instance, so every factory still stores the same object. The wrapper becomes a plain lambda that runs the task, catches any `Throwable` and hands it to `preventNetworkOperations.handle`. Widening the constructor parameter to `ThreadFactory` loosens the contract without breaking existing callers. The delegate still receives the wrapper rather than the raw runnable, and the naming with `getAndIncrement` stays as it is. `ThreadConstants` has to change alongside, and the other places that build this factory or reference the old helper types probably need a look.

On edge cases: with the catch in place, a throwing task no longer escapes the wrapper directly. Whether it then ends the thread depends on the strategy, because one that rethrows would still propagate it. A test should pin four things. The names run glide-source-thread-0 and then glide-source-thread-1 for the prefix "source". The delegate is given a wrapper, not the original runnable. A throwable from the task reaches the configured strategy. Two factories share the same strategy instance.